The recompose lambdas in app.ui.compose2 refer to the Compose runtime through unclear single-letter names such as G0.Composer and S0_2.a. That makes the flag handling hard to read and maintain. They should use the real androidx.compose.runtime names, and behaviour must stay exactly the same.

Today ContentUpdateLambda.invoke casts its first argument to G0.Composer. It ignores the second argument apart from unboxing it. It then calls SearchBarKt.SearchBar with the stored config, callbacks, modifier, style and enabled flag, plus S0_2.a(this.changed | 1), which forces the lowest bit of the saved changed flags on. The names G0 and S0_2 are unclear, and nothing in the code says what S0_2.a does. I will switch the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in its place. Both of those are public runtime names, so the code says what it means. The `| 1` stays in the caller so the argument the function receives is the same as before.

The sibling lambdas (ListUpdateLambda, PanelUpdateLambda, TitleUpdateLambda, SlotUpdateLambda and others) need the same rename, and SizedContentRenderer moves to Modifier and Composer too. The import G1.K_2 stays untouched here, and I still need to check whether it is used. A test should confirm that a recomposed SearchBar receives the stored changed value with bit 1 set, for example 6 arriving as 7.